In the radio player screen, the one-second progress updater that refreshes the current time can end up running more than once. It can also keep running after the activity stops. The result is duplicated ticks and wasted work. Only a single updater should run, and only while the screen is active.

Right now, when the service is playing and currentTimeView exists, the UI refresh posts progressUpdater on currentTimeView with a 1000 ms delay. The comment says progressUpdater reschedules itself while the service is playing. If the refresh runs again, for example after reconnecting or a restart, a second copy gets queued and the chains stack up. The stop path also unregisters playlistReceiver and nulls the cached views, but it never cancels the pending runnable. So a posted tick can outlive the stop.

I'll clear any pending progressUpdater on currentTimeView just before posting it. In the stop path, before the view references are dropped, I'll remove it from both currentTimeView and seekBar. seekBar may also be a host for the updater, and removing a runnable that isn't queued does nothing. Null checks are needed because both views may never have been looked up. Sibling radio activities need the same treatment. A test should check that calling the refresh twice leaves a single pending callback, and that stopping leaves none.